Many screens hand back a result with a bare -1 as the result code. Some carry comments explaining that -1 means "OK", and others carry no explanation at all. Readers have to know Android's constant values to follow the flow. Every such result, including the case, customer and lawyer pickers in the multi-type list adapter, should state the success code by its framework name. Behaviour must stay exactly the same.

In the list adapter's click handling, selecting a Case, Custom or Lawyer row works the same way for each. It builds an Intent with the item under "caseItem", "customItem" or "lawyer". It calls setResult(-1, intent) on the owner, cast to SelectAllCaseActivity, Office_searchCustomActivity or Office_searchLawyerActivity, and then finishes. The -1 is Activity.RESULT_OK, but nothing says so here. The same bare literal is repeated across many activities and listeners, some with "-1 is RESULT_OK" comments that only exist to make up for it. I'll use Activity.RESULT_OK everywhere a result is set. I'll also use it where onActivityResult compares the code, as in CourtNoticeDetailActivity_. ZhenChaDetailActivity_ still tests paramInt2 == -1, which also needs a look.

RESULT_OK is a compile-time constant with the value -1, so the behaviour cannot change. Callers that still compare against -1 keep working. I prefer the framework constant to a local one because it is the name readers already know. In this file I must make sure Activity is imported. Without the import the code will not compile. That is the only risk here. A test should confirm that choosing each item type still returns the OK code with the right extra key.